The live-line fragment, LiveRef, calls fragment lifecycle methods and RxJava, Gson, OkHttp and RecyclerView APIs through short names like a(), b(), f(), u() and i() that do not match the real signatures. Because of this it does not build against the real libraries. Even where it does build, its lifecycle overrides, the socket connection, the timer and the adapter updates never run as intended. The fragment should use the proper framework and library calls, so that live sports, championships, game events and outcomes stream into the list and the socket follows the screen's lifecycle.

Today LiveRef overrides methods named a(Bundle), f(), u(), v() and w(), and its two-argument onCreateView lacks the Bundle parameter. None of these line up with the Fragment callbacks, so the presenter creation, view teardown, resume, pause and stop logic probably never hooks into the lifecycle. Inside the bodies the same pattern repeats. Context comes from i() and j(). Adapter notifications are h(), f(), g() and b(). Subjects are subscribed with a(...). Rx chains are built from a()/b() together with Schedulers.c(), AndroidSchedulers.a() and OperatorOnBackpressureBuffer.a(). Gson, OkHttp and Request are assembled with builder calls whose arguments are missing. What each of these does is unclear from the names, so I map each one to the call the surrounding code and comments clearly intend.

For the lifecycle I use onCreateView with the saved-state Bundle, onCreate, onDestroyView, onResume, onPause and onStop. Each one except onCreateView, which has no super call, keeps its super call first and keeps its existing body. Context comes from getContext() and getActivity(). The item animator gets setSupportsChangeAnimations(false). Child updates go through notifyChildInserted and notifyChildChanged, and the full refresh uses notifyDataSetChanged.

In showError, the existing comment says every sport is dropped, so the range removal has to start at 0 and cover sportItems.size(). I take that size before sportItems.clear(), and the order stays as it is.

The outcome stream is meant to buffer under backpressure, per its comment. It becomes onBackpressureBuffer(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That makes the old OperatorOnBackpressureBuffer import unnecessary.

In onResume the Gson instance registers the three type adapters and then calls create(). The OkHttpClient gets read and write timeouts of 0 seconds before build(). The Request is a GET whose url is wsBaseUrl with the language appended, still with no separator, followed by build(). Socket and SocketConnection take Schedulers.io(), and the connection observable is subscribed on io. The connected-state observable is subscribed and observed on the main thread. The guard that builds a new socket only when connectionSubscription is null or unsubscribed is outside what I touch, and it stays.

In onPause the old code passed the subscriber and the observable to a static call. I replace that with Observable.interval(1, TimeUnit.SECONDS) on the computation scheduler, typed as Observable<Long>, and subscribe the existing Subscriber to it directly. cancelTimer still runs before the new subscription is stored in timerSubscription.

A few helpers have their proper names in StringUtils and LocaleUtils. The split pattern used by buildChampionshipKey is pipePattern, which EventDetailsFragment uses as well, and the language comes from LocaleUtils.getDefaultLanguage. The doc comment on buildChampionshipKey gets the new pattern name. Its behaviour stays the same: null in gives null out, and an id with fewer than two parts throws. The other fragments sharing BaseFragment need the same lifecycle renames, since a mix of old and new names would not compile. Profile_Refill touches liveRef.adapter directly and needs notifyDataSetChanged.

For tests I would pin down the following. buildChampionshipKey joins the first two pipe-separated parts with "|" and returns null for null. showError empties sportItems and shows only the disconnected view. Resuming with a live connectionSubscription does not open a second socket. Pausing starts a one-second tick that reaches presenter.onTimerTick, and a later resume cancels it. An outcome update for a matching sport and event notifies exactly that child.